Several inline commands give wrong or messy results, and the tests currently accept them. ConvertDate loses the century, so a 1935 date is not shown as 1935. ConvertLineBreakToComma returns " a,  b" for "a<br>b" instead of "a, b". DateDiff misreads two-digit years such as "11-JAN-01", and it gives no error text for input it cannot parse. FormatOutput mangles negative amounts and prints ".50" where "0.50" is expected. The tests should be corrected to expect the right output so these commands can be trusted in generated pages.

The current tests encode the bugs. For ConvertLineBreakToComma, both the direct test and the main test expect " a,  b". The leading space comes from building the text as " " plus each argument. The doubled space probably comes from the replace helper adding an extra " " after the comma it inserts. ConvertDate rebuilds "06DEC2001" with substring(7), which keeps only "01". The year is then read as two digits, so 1935 most likely comes back in the wrong century. DateDiff tries "dd-MMM-yyyy" before "dd-MMM-yy", and a four-letter year pattern takes "01" literally as year 1. When parsing fails, printUsage() is called but its text probably never reaches the error stream. FormatOutput takes Math.floor of a negative value, which gives the wrong integral and fraction. It also strips every leading zero, leaving "" before the decimal point.

I want to fix the commands themselves rather than loosen the tests. For that I change the test expectations to the correct values. ConvertLineBreakToComma should give "a, b" in both the execute and main paths. FormatOutput of "c 0.5" should give "0.50". I also add cases that pin down each fix. ConvertDate of "06DEC1935" must give "6 December, 1935". DateDiff between "11-JAN-01" and "11JAN2001" must be "0", which shows the two-digit pattern wins for dashed input while "ddMMMyyyy" still handles the compact form. FormatOutput of "c -1234.5" must give "-1,234.50", so the sign is applied once, after grouping.

For unparseable DateDiff input, the output should stay empty. The error should start with "DateDiff calculates", which I assert through run(...).getError(). The assertion on DateDiff relative to today stays as is. ConvertDate needs a length guard so that short input no longer throws in substring.